The tax draft and declaration form plugins are full of casts that do nothing. Values read from the page cache are cast to String even though the cache already returns strings. Services fetched from a view by class are cast back to that same class. In a few other places objects are cast or wrapped for no reason. These casts add noise, draw IDE and static-analysis warnings, and make the real conversions hard to spot. The code should read cleanly with no change in behaviour.

In this draft edit plugin, `loadData` reads `skssqq` and `skssqz` from `getPageCache()` and casts each result to String. The "updateSummary" handler does the same with `getBigObject("summary")`. The summary-entry builder does likewise with `orgid`, `skssqq` and `skssqz`. In the save routine, `childView.getService(FormViewPluginProxy.class)` and `getService(IPageCache.class)` are cast to the very types they were asked for. Nearby code already calls `getPageCache().get(...)` straight into a String variable. Other plugins call `getService(IPageCache.class)` with no cast. So `get` and `getBigObject` probably return String, and `getService` is probably generic on the class it is given. That makes every one of these casts redundant.

My plan is to drop only those redundant casts and leave every statement otherwise as it is. Casts that do real work stay, such as `(DynamicObject) getModel().getValue("org")` and the `(Date)` casts on model values, because `getValue` returns Object. The same cleanup applies in the related plugins. That covers the declaration, deduction draft, overview card, home page, rule history and base draft plugins, where the pattern repeats. In a couple of places the fix is a little different. `Long.valueOf(Long.parseLong(orgId))` becomes `Long.valueOf(orgId)`, which gives the same value and throws the same NumberFormatException on bad input. The `(Object)null` passed to `setValue` needs a check before it goes. It is only safe to remove if no other `setValue` overload takes three arguments and would also accept a bare null.

Removing a redundant cast does not change the compiled behaviour, so there is no new logic to test. The check is that everything still compiles and the IDE warnings go away. A short manual pass should confirm it. Open a draft, trigger "updateSummary", save the child page, and check that the period dates still load and save as before.